The photo screens' tests stop at the image viewer showing "1/1". Nothing checks that the viewer's time card, which stands for the photo's record, opens that record in the record timeline sheet, so a broken link there would go unnoticed. The photos test also keeps its own private copies of tap, clickable and wait helpers that the other screen tests now share. I want a test that opens the viewer on a project's only photo, taps the time card and sees the sheet list the record. The photos test should use the shared semantics helpers, like the other screen tests do.

PhotosTest carries three private helpers. clickable checks that a SemanticsNode has an OnClick action. tap asserts the node is clickable, invokes the action through a Function0 cast and settles the clock for one step. awaitNode polls a BooleanSupplier up to 50 times, sleeping 100 ms and settling 0.5 between tries. Several taps are written the same way: wait until AppStart.find of a label is clickable, then tap the found node. The other screen tests (calendar, settings, sync) are moving to shared AppStart helpers for tap, longTap, type and waiting. Keeping a divergent copy here means two polling loops that can drift in their timeouts.

So I switch this file to AppStart's clickable, tap (both the node form and the label form) and waitFor. I drop the private versions and the Function0 import. The explicit "wait until clickable" steps before a tap by label go away, for example before "Reading" and "Photos", and also after activity.onBackPressed. That only holds if the shared tap by text waits for its node itself, the way the old pattern did. I still need to check that in AppStart before leaning on it. If it does not wait, the back-then-tap-"Photos" step in pickedPhotoShowsOnThePhotoTab is the one most likely to turn flaky. awaitDrawn keeps its meaning, polling centerPixel through waitFor instead.

For the new behaviour, I pull the route into the viewer into one helper. It starts on the photo tab with "Reading", taps the card, waits for photoInGrid, taps the photo and waits for "1/1". photoOpensInTheViewer then shrinks to that helper plus its assertion, and the new test starts from the same state. Sharing the helper keeps both tests on an identical path, so a change to the grid or the viewer breaks them together rather than one quietly.

The viewer's time card carries no label I can find it by. I pick the clickable node whose window bounds reach lowest, which is the greatest getBottom, since the card sits at the bottom of the viewer. The comparison is strict, so on a tie the first node in traversal order stays. If no node is clickable, card stays null and the shared tap's clickable assertion fails with the screen's texts. That failure message is the useful one. This heuristic is fragile if another control ever sits below the card. A content description on the card would be sturdier, but that means changing the screen, not the test, so for now I go with the bounds.

After the tap I wait for "Reading". The project name could already be on screen in the viewer, though, so that wait may return at once. The final assertion therefore requires both "Drag handle" and "Reading". The drag handle is what tells the record sheet apart from the viewer, and the failure message prints the texts so a miss is readable. Waiting on the drag handle as well would be tighter; I keep that in mind if the test proves timing-sensitive.

The class comment grows to say that the viewer's time card opens the photo's record in the record timeline sheet. The editor test's waits and taps move to waitFor and tap by label as well, so that the 40-pixel width and the 30-by-30 crop are still checked after the same steps as before.